When the auto-lock timeout changes, the auto-lock interval preference in the security settings does not update its summary. The row keeps showing the old interval until the screen is rebuilt. The summary should show the stored interval as soon as the timeout changes.

At the moment the preference subscribes to `lockHelper.timeoutSubject` and calls `notifyChanged()` on each emission. That only redraws the row. Its summary is set once, from `autoLockIntervals[i]`, so a redraw shows the same text again. I want the subscription handled by the existing `AutoLockIntervalConsumer` instead. It reads the stored logout interval through `SecurityPrefs.getLogoutInterval`, maps it to the entry name, and calls `setSummary` only when the text differs from `summary`, which avoids redundant redraws.

The catch is that `notifyChanged()` is protected, so the consumer cannot call it. It already calls `AutoLockIntervalPreference.refresh(preference)`, so I am adding a static `refresh` in a companion object, with `@JvmStatic`, that forwards to `notifyChanged()`. The consumer itself has to use `Consumer`, `context`, `summary` and `setSummary` so that it compiles against this class. A test should change the interval and check that the row's summary text shows the new entry name.